The summary card binding only exposes its views under generic names such as iconPrimary and labelQuaternary. The subclass that binds a market summary needs them under names that say what each view shows: change icon, type image, logo, price, name, change, previous price, description. The goal is readable binding code without renaming the existing fields other bindings use.

Today CryptoSummaryBinding's constructor stores the three image views and five text views as iconPrimary through iconTertiary and labelPrimary through labelQuinary. It also looks up bookmarkButton by id. DrataRenBinding reads those generic fields when it clears tags and binds the change icon and logo visibility, so its code is hard to follow. I add final fields with meaningful names and assign them in the constructor from the same parameters, in constructor order. That makes each new name an alias for the same view object. I keep the old fields and don't rename them, because other subclasses or layouts probably still read them. Aliasing leaves them untouched.

DrataRenBinding then switches to the new names where it clears tags, calls bindChangeIcon and sets the logo visibility. Some spots there still use iconSecondary and labelQuinary. That works because they point at the same views. It also reads marketSummary.type directly instead of calling getType(), and whether that field is reachable still needs a check. A test should assert that each alias is the same instance as its generic counterpart, for example that priceText is labelPrimary and descriptionText is labelQuinary. A transposed assignment would otherwise bind the wrong text silently.